The click-listener tests lean on widgets and holders built by hand instead of on the app's real screens. They include a bare AppCompatActivity created for every test, a theme-sheet helper wired straight to that activity, and a stepper, chat input and feedback button put together with no page behind them. Such checks can pass while the real screens behave differently, and the stepper case belongs with the cart screen that owns it. The tests should reach these taps through launched app screens. Checks that exist only for hand-built objects should go or move elsewhere.

Right now the test class builds a plain AppCompatActivity at field level with Robolectric.buildActivity(...).setup() and keeps its supportFragmentManager as fm. JUnit makes a new instance for each test, so every test in the class pays for that activity, even tests that never touch it. The showThemeSheet helper shows AppThemeBottomSheetFragment on that bare activity, idles the main looper and sets selectedTheme. That means the theme flow runs outside the app's real host, and the result listener is registered on an activity the app never actually uses.

My plan is to drop the field-level activity and the helper. themeSheetReturnsResultOrAppliesTheme will get its activity from A5App.launch(), which the other tests in this class already use, and it will register the fragment-result listener on that activity's fragment manager. The result-returning case still needs newInstance(true), because that mode is what the listener assertion depends on. So I keep that one construction and show it on the launched activity's manager, idling through A5App.idle(). For the second case, where the theme is applied directly, I open the sheet through A5App.open with the "app_theme" route. This is how the app itself reaches the sheet. I still need to check that this route builds the sheet in the non-result mode, because the assertion on AppCompatDelegate's default night mode (MODE_NIGHT_NO after choosing LIGHT) only makes sense in that mode. The tag lookup, the Jumbo event check and the reset to MODE_NIGHT_FOLLOW_SYSTEM stay as they are.

stepperMinusSkipsBinaryAtZero constructs ZStepperV3 on a themed context and checks that minus does nothing for a BINARY stepper at zero. That behaviour matters on the cart row, which actually hosts a stepper. So the check is moving to the cart click-listener test, where a BINARY stepper is driven through the row and the row's item quantity is asserted to stay unchanged after minus. Here I simply delete the test and the ZStepperV3 import, and I don't keep a second copy.

In the invoker test, the first assertion only confirms that a hand-built ImageTextSnippetType6Holder returns null from rightButton2Provider. Nothing in the app is behind it. I drop it and rename the test to invokerRunsOnlyAGivenBlock, because the CommonsActionInvoker cases are all that remain. The ImageTextSnippetType6Holder import is still referenced among the imports, so I need to check whether anything else in the file uses it before deciding whether to keep it.

Further down, a ChatInputSnippet is fetched through SupportRoute.owner, but it is then given a hand-made interaction, and a FeedbackSectionButtonViewHolder is built on a bare View. Both only prove that a listener set by the test gets called. I remove them together with the ChatInputSnippet import and the final assertion on got that depended on them. The same block also launched a second activity just to tap the CrystalType5Snippet on account_settings. I reuse the app activity the test already has, so this tap no longer launches a second activity. The expectation that the tap opens NotificationSettingFragment stays. The FeedbackSectionButtonViewHolder import should be checked too, in case nothing else needs it.

After this, the theme test should still pin down three things: the sheet is found under its canonical-name tag, the result-mode sheet dismisses and reports through the listener, and the route-opened sheet applies LIGHT to the default night mode. The invoker and dialog tests keep their existing assertions. Between them, the cart and this class must still cover the binary-at-zero stepper case exactly once.